RequestParams keeps a single static ClientParams that every request shares. When two requests are built at the same time, one request can serialize the other's ex block, so its network type or orientation is wrong. Each request's "client" JSON should hold only the ex it built.

Right now, when toString has a clientParams, it calls updateEx(withDeviceInfo) and then toJsonObject() on the static field. The field is shared across threads, and constructors may replace or reload it. Between one thread rebuilding ex and serializing it, another thread can rebuild ex with different device info, or a constructor can swap in a new instance. Rebuilding ex and serializing it need to happen as one step on one object.

I read the static into a local first, so a constructor reassigning clientParams cannot change which object I use. Then I synchronize on that local instance around both calls. Synchronizing on the RequestParams class would also serialize unrelated work. If a constructor reloads the same instance in place, that probably needs to take the same lock too, which still needs a look. A test should run concurrent toString calls with different withDeviceInfo values and check that each output's ex matches its own request.